The MQTT connect callback and its sibling callbacks are written against a client library with unclear package names and single-letter methods. A success handler and a failure handler are both called `a`, which makes them hard to read and maintain. I want them moved to the regular MQTT client API, with clearly named success and failure handlers and no change in behaviour.

Today `MqttConnectCallback` implements `org.b.c.b.c<Void>`. It has two overloads of `a`: `a(Void)` for success and `a(Throwable)` for failure. Only the parameter type tells them apart. On success the handler logs, calls `manager.subscribeTopics(context)` and sets `KeepAliveTimer.getInstance().reconnectEnabled` to false. On failure it logs and sets that flag to true so the timer can retry.

I'm switching the class to `org.fusesource.mqtt.client.Callback<Void>` with `onSuccess` and `onFailure`, and keeping both bodies exactly as they are. A local wrapper would leave the unclear API in place underneath, so I'm not adding one. The client, `MQTT` options and `CallbackConnection` come from the same library, so the other pieces have to move together or nothing compiles. That means `ImConnectCallback`, `DisconnectCallback`, `KeepAliveCallback`, `SubscribeCallback` (typed on `byte[]`), `MessageListener` and `ImConnector`. The build dependency probably still needs a look.

A test should pin down that a successful connect triggers the subscribe and clears `reconnectEnabled`, and that a failed connect sets it to true.